The outlet detail screen has two problems. Any message dialog shown while the outlet is still missing gets the "outlet missing" confirm behaviour and is made non-cancelable, even when it is an unrelated message. The global layout listener is also kept until the fragment itself is destroyed, so it outlives the view it observes. Only the missing-outlet dialog should get that behaviour, and the listener should go away with the view.

Right now `onAttachFragment` checks only `fragment is MessageDialogFragment` and `outlet == null`. Any message dialog attached while the outlet is null, including after a config change when the child fragment manager re-attaches it, gets `OutletMissingDialogCallback` and `isCancelable = false`. An ordinary error or info dialog can end up stuck and wired to the missing-outlet callback. I'll also check that the fragment's tag equals `MESSAGE_DIALOG_TAG`. The current value, "message_dialog", is too generic to tell the missing-outlet dialog apart, so I'll rename it to "missing_city_dialog". That means checking every place that shows that dialog with this tag, probably in this file, so it still matches. Tags of dialogs restored from old saved state with the old value won't match, and that seems acceptable.

Second, `onDestroy` removes `globalLayoutListener` from `binding.root.viewTreeObserver`. By then the view is already gone, and the binding may be cleared or stale, so the removal comes too late or fails. I'll move it into `onDestroyView`, before `super.onDestroyView()`, while the binding is still valid. `onDestroy` then only clears `listener`. Tests should confirm that an unrelated message dialog stays cancelable without the callback when the outlet is null, and that destroying the view detaches the layout listener.